When the home section list from the master feed is empty, calling sendPendingGA on the home widget GA event manager crashes because the pending array was never created. It should quietly send nothing in that case, so an empty config cannot take down the home screen.

In the initialisation path, the arrays GASentWidgets and, probably, pendingGA are only created when MasterFeedConstants.HOME_SECTION_ARRAY is non-empty. Otherwise sectionsMixedWidgetMap stays an empty HashMap and the arrays stay null. Binds already do nothing in that state because the map is empty. However, sendPendingGA loops on pendingGA.length right away, which throws a NullPointerException when pendingGA is null. The existing comment even notes this failure.

I'll make the loop condition check pendingGA != null before the length bound. That way an empty config gives zero iterations and the method then goes on as before, which should be harmless. I could add an early return instead, but that would skip whatever follows the loop, probably the clearing of the map, so guarding the condition keeps that behaviour. GASentWidgets[i] is only read inside the loop, and both arrays are created together, so it won't be touched when null. I'll also fix the comment to say sendPendingGA sends nothing. A test should build the manager with an empty HOME_SECTION_ARRAY, call sendPendingGA, and assert there is no exception and no event is sent.